The same dp-to-pixel and Glide helper is imported from several different packages across the app (common.util, app.common, core.util, app.base.common.util, com.common.base.utils), and each copy names its methods differently: dp2px, dp, with, glide, glideWithView. Screens therefore disagree about which helper and which name they use, and that makes the code hard to read and to keep consistent. The wanted outcome is for every screen, including this home fragment's grid spacing and item sizing, to use one shared utility with one naming scheme. Layout results stay the same.

This home fragment imports AppUtils from common.util and calls dp2px throughout. Its item decoration uses it for the left and right offsets of each column case, 8dp or 2dp, and for the 8dp bottom gap on every row. The view holder creation uses it for the 16dp horizontal space that is subtracted from the parent width before dividing by three. Other screens do the same job through other AppUtils classes with other method names. The need is consolidation onto app.util2.AppUtils, whose conversion method is dpToPx and whose Glide entry point is glideWith.

In this file the work is mechanical. I switch the import to app.util2.AppUtils and rename each dp2px call to dpToPx. I keep every dp literal and the switch on pos % 3 + 1 unchanged, so the spacing and the (itemWidth - hspace) / 3 square sizing stay exactly as they are. One alternative would be to leave the old classes in place and add forwarding aliases, but that keeps the split naming alive, so I update the call sites directly. I still need to check that dpToPx accepts both int and float arguments and rounds the way dp2px did, because other callers pass 100.0F, 110.0F and 2.0f. A rounding difference would shift layouts by a pixel.

The other screens change in the same pass: the push message fragment, the order info binder, the lawyer detail listener, the image strip, the collected lawyers list and the article list. The order info binder, the image strip, the collected lawyers list and the article list have their with, glide or glideWithView calls renamed to glideWith. After that, the old AppUtils classes probably have no callers left and need a look. A check worth having is that dpToPx(8) matches the old dp2px(8) at a known density, which shows the grid offsets did not move.